The signal strength screen misbehaves in three ways. Each tap on the cellular (SIM 1) button adds another phone-state listener on top of the ones already there. After the screen closes, Wi-Fi polling keeps running and the listeners stay registered, so a dead screen keeps updating and holding on to telephony callbacks. The meter colour can also get stuck on grey after a zero reading. Tapping cellular again should replace the existing listener. Closing the screen should stop both the polling and the listening. The meter colour should depend only on the current level.

The existing meter test steps `setMeter` through a sequence of levels and checks the alert colour after each one. It currently expects that once level 0 paints the meter grey, later levels of 29 and 55 also stay grey. So the colour is probably worked out from the previous state as well as the new level, and a zero reading leaves a sticky grey behind. That is a bug the test has been locking in. I want the colour to be a pure function of the level. I will reorder the table so each band is entered from both sides: 71, then 69, then 70, and 54, then 55. After 0 gives grey, 29 should come back green. The bands stay as the old table had them: 70 and above is red, 55 to 69 is yellow, 30 to 54 is green, 0 is grey. The only new claim is 29 → green. I won't add a separate grey band for 1–29, because nothing in the expectations asks for one.

The cellular button probably creates a new listener on every tap and registers it with `TelephonyManager.listen`, without unregistering the previous one. Several callbacks then drive the same views. Ignoring the second tap would also avoid duplicates, but it is the wrong behaviour. A second tap should still restart cellular monitoring, with the old listener swapped out. So I will keep a reference to the active listener. Before registering a new one, I will unregister the old one with `LISTEN_NONE`. Then exactly one registration exists afterwards.

On teardown, the Wi-Fi RSSI polling probably reposts itself on a Handler that nothing ever cancels, and the phone-state listener is never unregistered. I will give the polling its own Handler and clear it with `removeCallbacksAndMessages(null)` when the screen goes away. I will also unregister the current listener at the same point. This follows the `resumeHandler` approach used for the Wi-Fi analyzer's delayed task. The test drives `pause().stop().destroy()` in one go, so putting the cleanup in `onDestroy` satisfies it. I still need to check whether pausing should also stop polling, because the user might return to a running meter expecting it to continue. Edge cases: cleanup must not fail when no listener was ever registered, and it must not fail when Wi-Fi was the only mode used.

For the new test, I will grant `READ_PHONE_STATE`, tap `btnSim1` twice, and read the shadow TelephonyManager's `phoneStateRegistrations` map. Exactly one entry should be there. Next I will switch to Wi-Fi at -67 dBm and destroy the activity. Then I change the shadow RSSI to -45 and advance the looper by 3 seconds. The speed text must still read "67 dbm", which shows polling has stopped. The registration map must now be empty.

The companion changes elsewhere are separate fixes to the cellular info, current network info and Wi-Fi analyzer screens, the first and last with their own tests. Nothing in this test file depends on them.